ImageLoadAction reaches Koin through opaque, short names (tj.a_2.b, koin.c.d.b) that say nothing about what they return. This makes the rounded-corner lookup hard to read and easy to break. Have it use the named Koin API instead, with unchanged behaviour.

In mode 0, ImageLoadAction needs a ThemeAgeProvider so it can pick corner shapes through shapesForWidth(getAge()). Today it gets the Koin instance from tj.a_2.b and throws IllegalStateException("KoinApplication has not been started") if that is null. It then calls koin.c.d.b(ThemeAgeProvider::class, null, null). Reading them together, these are probably the global context holder and a root-scope get, but the names do not say so. I want to use GlobalContext.getOrNull() and scopeRegistry.rootScope.get(...) with the same arguments. I will keep the null check and its message so that an uninitialised Koin still fails before any view work, as the comment says. I won't switch to GlobalContext.get(), even though it would throw Koin's own IllegalStateException with the same message.

The same move from opaque names to Scope, ParametersHolder and Koin is needed in the definition lambdas, KoinFactories, ContentHelpers and ScopeCleanupEffect. A test should check two things: mode 0 throws with that message when Koin is not started, and once a ThemeAgeProvider is registered, its age decides the shape.